The dependency-injection builders in this package, starting with the one that makes the OrdersPresenter, refer to the Kotlin runtime and to Koin through short names whose meaning is unclear: `c.g.b.l`, `c.g.b.m`, `c.g.b.x`, `org.koin.a.k.a_2` and similar. That makes them hard to read and hard to check against the libraries' documented API. I want every builder to use the public Kotlin runtime and Koin names instead, while still producing exactly the same objects from the same scope lookups.

Right now MainPresenterFactory extends `m<OrdersPresenter>` and implements `c.g.a.m` over two unclear Koin types. Its method `a` null-checks `scope` and `params` through `l.e` with the labels "$this$scoped" and "it". It then builds an OrdersPresenter from three things: the Context returned by `org.koin.android.b.b.b_2.a(scope)`, a MainNavigator lookup and an OrderPanelInfo lookup. Each lookup goes through `scope.b(x.b(SomeClass.class), null, null)`. None of these names tells a reader which Kotlin helper or which Koin call is involved, so anyone checking the wiring against Koin's API has to guess.

I will keep the shape of the class exactly as it is and only move it onto the readable API. It will extend `Lambda`, implement `Function2<Scope, ParametersHolder, OrdersPresenter>` and override `invoke`. It will use `Intrinsics.checkNotNullParameter` with the same labels. Context will come from `ModuleExtKt.androidContext(scope)`, and each lookup will use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could rewrite the builders as Kotlin DSL lambdas, but that would touch the module definitions and the `INSTANCE` singletons. A straight renaming keeps the behaviour easy to compare.

Some details must hold through the change. The method has to be named `invoke`, or `@Override` will no longer match Function2. The constructor argument order stays Context, then MainNavigator, then OrderPanelInfo. Each class token must still name the type it is cast to, or the cast throws ClassCastException. `params` stays unread. The sibling builders in the package follow the same pattern and need the same treatment. Chart, alerts and news take their arguments in orders of their own, and those orders must be kept as they are. Any code that registers these `INSTANCE` objects probably still works, but it needs a look. A test should resolve OrdersPresenter from a scope that supplies an Android context, MainNavigator and OrderPanelInfo, and check that a presenter comes back. It should also check that a null `params` fails its parameter check.